The module overview item binding class refers to data binding types by the short, unclear names `androidx.databinding.f` and `androidx.databinding.g`, with a method `a()`. These do not match the public data binding library API. Callers and subclasses that pass a `DataBindingComponent` or rely on `DataBindingUtil` cannot be lined up against it, and the class is hard to read and maintain. The binding should use the library's real public types, so that inflating or binding `module_overview_item` behaves exactly as before. The sibling binding classes should match.

Right now `ModuleOverviewItemBinding` has a protected constructor and a family of static `inflate` and `bind` overloads. All of them type the binding component as `androidx.databinding.f`. The convenience overloads get a default component from `androidx.databinding.g.a()`. The full `inflate` overloads delegate to an `a(...)` method on that same `g` with the layout id, parent, attach flag and component. Judging by the arguments and the casts, `f` is the binding component interface and `g` is the data binding utility class. Under those names, though, the code does not line up with the public API that the rest of the project probably uses.

My plan is to spell out the public names directly. The component parameters become `androidx.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`. The layout inflation goes through `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I could add imports and use short names, but the existing `f` and `g` references in this class are fully qualified. The neighbouring bindings (`ModuleSettingsHintBinding`, `FragmentMirenexBinding`, `FragmentBlueStartBinding`) are getting the same fully qualified treatment. Keeping that style keeps the classes consistent and the edit mechanical.

Behaviour has to stay identical. The no-component `inflate` overloads should still forward to their component-taking counterparts, with the default component filled in. The two-argument `inflate` should still pass a null parent and `false` for attach. `bind(View)` should still end up in the inherited `bind(bindingComponent, view, layoutId)` with `de.valdalix.android.R.layout.module_overview_item`. The `@Nullable` markers on the component parameters stay. A null component should keep flowing through as it does now. The casts to `ModuleOverviewItemBinding` remain, so a view from another layout still fails on the cast, as the existing comment notes.

Changing the constructor's parameter type has a knock-on effect. Whatever concrete subclass calls `super(_bindingComponent, ...)` must now pass a `DataBindingComponent`. That implementation class, and anything else that still names `f` or `g`, needs a look so the build stays consistent. The same goes for the other binding classes touched alongside this one. Some of their comments still mention `g.a()` or `androidx.databinding.g`. Those are probably worth updating later, but they do not affect compilation.

Compiling is the first real check. Beyond that, a test should inflate `module_overview_item` through each `inflate` overload and confirm that `action`, `description`, `overviewSeparatorView` and `title` are non-null. It should check that the attach-to-root variant adds the root to the given parent and that the parentless variant does not. It should also check that `bind` on an inflated root returns a binding whose `getRoot()` is that same view.